The private helper that builds and registers a notification channel is named `createChannelId`, which suggests it returns or produces an id rather than creating a channel. Give it a name that says what it does, so readers of `createOrUpdateChannelSafely` are not misled. Behaviour must not change.

`createOrUpdateChannelSafely` looks up the existing channel. When there is none, it calls the private extension `createChannelId`. When one exists, it compares names. On a mismatch it deletes the channel by id and calls the same helper again. The helper builds a `NotificationChannel` from id, name and importance and passes it to `createNotificationChannel`. It returns nothing, so "Id" in its name is misleading. It reads as if it generates an id. I'll rename it to `createChannel`, which matches what it does and sits well next to the platform's `createNotificationChannel`.

The helper is private to this file, so only these two call sites need updating and nothing else should be affected. Its body, its `@RequiresApi(Build.VERSION_CODES.O)` annotation and the name-only comparison logic all stay as they are. This is a pure rename. Existing tests of channel creation and recreation should still pass without edits. At most, a test could confirm that a name change still deletes the channel and recreates it with the new importance.